On the consultation detail screen, choosing a quick reply and confirming it does nothing visible. The reply is never posted, no toast appears, and the page does not reload. Only the full reply screen actually posts. Quick replies should post the same way the reply screen does, show "回复成功" or "回复失败!", and reload the detail page on success. Users expect the shortcut to work like a normal reply.

Right now the reply activity builds the BBS_POST_REPLY request itself in a background thread. It sends UserToken, ThreadID, Content and app=android through MyPostTool, and treats ret "0" from JSONUtils as success. The detail activity's sendControlShortcutEnum only packs the QuotedReplyPost into a Bundle and drops it, so nothing is sent. The QuotedReplyPost already carries the content, thread id and token. I'll give it a send() method that does exactly that request and returns whether ret was "0". Both callers can then share one implementation instead of the detail screen copying the reply screen's request code. The reply activity shrinks to building a QuotedReplyPost with -1 for no quote and calling send(). Its now-unused ApiConfig, JSONUtils, list and NameValuePair imports go. send() blocks on the network, so it must run on a worker thread, and I'll note that in its comment.

In the detail activity, the QuotedReplyPost parameter becomes final, and the send runs on a new Thread. runOnUiThread then shows the toast and calls mPostWebView.reload() only when the send succeeds. The quoted-reply id is not part of the request, which matches what the reply screen sends today. A test should open a consultation, pick a shortcut in the quick-reply dialog and press OK. It should then wait for the "回复成功" toast, check exactly one reload, and confirm the reply text appears on the reloaded page.